The callback interfaces in ListContract no longer agree with the code that uses them. ActionView still describes a payment attempt, but callers use it to report like, collect and share results. OrderApi, the trends details screen and the VIP card screen call or implement method names that the interfaces do not declare. The contract, its callers and its implementers need one consistent set of names so the project builds.

Today ActionView declares onPaySuccess, onPayFailure and onCancel, and its comment says a payment ends in exactly one of the three. OrderApi instead calls onModelSelected after a like and onCollectResult after a collect. The trends details screen uses these callbacks to update its like, collect and share counters. RechargeListener declares onRechargeValues and onRechargeFailed, yet OrderApi calls onRechargeValuesLoaded and VIPCardActivity implements showVipGoods. OrderCallback declares onOrder, while OrderApi calls onOrderResult and VIPCardActivity's anonymous callback overrides onSuccess. None of these match. I will rename the interface methods to fit what they really report: onGoodChanged, onCollectChanged and onShareChanged; showRechargeValues and onLoadFailed; onOrderCreated. I will also rename OrderResultCallback to OrderDetailListener with onOrderDetailLoaded, and rewrite the header and Javadoc comments so they stop describing payment.

Every caller and implementer has to move with the interfaces. OrderApi's create, refresh and cancel paths all call onOrderCreated, and cancel passes null, so handlers must still accept null. The trends details screen must implement the new ActionView names, and its comments must refer to them. Implementers of OrderResultCallback and PaymentListCallback elsewhere still need a look. A compile of the whole project is the main check. Beyond that, a test should pin down that a non-array recharge response calls onLoadFailed rather than showRechargeValues.